The receiver that listens for the "ba_apply_post_ok" broadcast is named mUpdateMessageNumReceiver, which suggests it updates a message count. It actually refreshes application/post status after a successful apply. The name should say what it does, so readers aren't misled.

Right now QuickFindJobActy keeps a BroadcastReceiver field called mUpdateMessageNumReceiver. registerBroadCast registers it for the "ba_apply_post_ok" action, and onDestroy unregisters it. Nothing about it relates to a message number. It reacts to the apply-post-success broadcast. The same misleading name is probably copied across OtherJobActy, RecruitInfoFragment and SearchResultActy, each wired to the same action. Renaming only this file would leave the inconsistency in place, so I rename the field in all four to mApplyPostReceiver in one pass.

This is a pure rename, and behaviour must not change. Every reference has to move together: the field declaration, the registerReceiver call, the unregisterReceiver call and, in SearchResultActy, the separate assignment of the receiver. If one is missed, the code won't compile, or the wrong object ends up in the register/unregister pair. The IntentFilter action string and the onReceive bodies stay as they are. A test only needs to confirm that the apply-success broadcast still updates state and that destroying the screen unregisters without throwing.